On the dashboard edit screen, an item that is already in use is labelled with a generic "unavailable" string shared across the app. The label should instead be the dashboard's own wording for a counter already in use, so the note tells users exactly why the item can't be picked.

Inside the `contains` branch of this composable lambda, the note text comes from `CommonStrings.getUnavailableLabel()`, resolved through `m5.f_2.D` with no format arguments. It is drawn with the typography's `o` style and a secondary color. The comment says this branch exists because counts are matched when branches are added, so the note means "already used here", not a general unavailability. The generic common string does not say that. `DashboardStrings` is already imported and has a `compteurUsed` resource, so I will point the lookup at that. Its `getValue()` needs a cast to `bb.f0_2` to fit the resolver's parameter type.

The style, color and the other arguments to `u7_2.b` stay as they are. Only the text source changes. With that change, `CommonStrings` is no longer referenced in this file, so its import goes. I should probably check whether other screens still use the common label before dropping it anywhere else. A test should show an item already in use and check that the note reads the dashboard "compteur used" text while the non-contained path is unchanged.